The dictionary import/export dialog loses its chosen target document when the screen rotates or the activity is recreated. After recreation the dialog no longer knows which file the user picked, so the operation can't finish as intended. The selected document should survive recreation like the other dialog state.

DictionaryDialogHelper already saves its state into the Bundle and restores it: ignoreAutoWords, isRegister, targetFile and errorMessage. The helper also holds a targetUri field for the document chosen through the system picker, but that field is never written to outState or read back. After a configuration change every other field returns and targetUri comes back null. I think the Uri was added alongside the older path-based targetFile and the save/restore pair was never updated to match.

Uri is Parcelable, so I will save it with putParcelable and read it with getParcelable under a "targetUri" key, next to targetFile. I won't turn it into a string through targetFile, because that would change what the existing field means. A null targetUri round-trips as null, which matches a fresh dialog. A test should recreate the helper from a saved Bundle and check that both targetUri and targetFile come back unchanged. It should also check that a null Uri stays null.